Two explanatory comments in QuanziActivity run past the line width the rest of the file keeps. One describes how the group and friend lists are chosen, the other describes the class-list click handler. Both are awkward to read. They should be re-wrapped to fit the width, with their wording and meaning unchanged.

The comment above the group_Friends.size()==1 check explains two things. With exactly one group, its friends are listed directly and the discussion button appears. Otherwise classes are listed first. Its third line pushes "classFriendsListView" onto the end and runs well past the width the surrounding comment lines use. The comment in the onItemClick handler for classGroupListView has the same problem: its first line is too long and its second line holds only "opens." I want to move the break points so each line ends near the common width. Every word stays the same, so nothing the comments say about the adapters built with 0 and 1 changes.

This is comment-only work. The size check, the visibility setting and the startGroupChat call are left exactly as they are, so behaviour cannot change and there is nothing for a test to pin down beyond the file still compiling. I keep the existing mix of space and tab indentation on each comment line rather than normalising it, so the whitespace noise stays minimal.